The refund request and refusal screens need test coverage for failed photo uploads. When an upload fails, for example because the file is gone, the user should see "图片上传失败，请稍后重试". They should still be able to add another photo that uploads, delete the failed one, and submit the form. The tests should prove that recovering from a failure works, not only that a clean upload does.

The two order tests each call takePhoto with a single good photo, wait for the latest dialog to stop showing, then submit. The refund-request test also checks that ninePhotoLayout holds one item. Nothing tests a failed upload. A failure probably left the loading dialog up or the grid in a bad state, which would block the next photo or the submit. Any app-side handling of this still needs a look. The same failure scenario is needed for collections and bid reports too.

Both flows run the same steps, so I'll put them in TradeTest as a shared helper instead of repeating them. It needs a takePhoto overload that takes a path. The helper picks "/nonexistent/gone.png", waits for the failure toast, takes a real photo, waits for the dialog to close, and deletes grid position 0. That makes the separate dialog wait in each test redundant. The refund-request test should still see one item in ninePhotoLayout after the delete. Both tests should still reach isFinishing on submit and save the refund fields, which shows the failed photo doesn't stop submission.